The pairing stepper does not show the right number of steps for every pairing flow. ISRC thermostat (ETRV) mounting has four steps, the underfloor controller (UHC) has two, and the hotspot flows have three. The stepper should show the correct count for the flow the user is in, so progress reads correctly.

The sealed interface PairingType currently exposes only `key`. Anything that needs to know how many steps a pairing flow has must decide that somewhere outside the type. The step count belongs to the pairing kind itself, so I'm moving it onto the interface as `numberOfSteps`, a property with a default getter that returns a StepperView.NumberOfSteps value. It matches ISRC_CONTROLLER_PAIRING_ETRV to FOUR_STEPS, ISRC_CONTROLLER_PAIRING_UHC to TWO_STEPS, and everything else to THREE_STEPS. I'm also declaring `name` on the interface. Both implementations are enums, so they already provide it, and callers can now read it from a plain PairingType.

The else branch is the edge case. Any future pairing type falls into three steps unless it is listed explicitly. Callers that build the stepper probably need a look so they read this property instead of a count of their own. A test should check the two ISRC cases and confirm a hotspot type gets three.